The name `onRobMicEnd` is used for three unrelated methods across the room fragments. In the match room it refreshes the mic controls, in the listen room it shows a song error dialog, and in the base fragment it checks whether the message list is at its end. The shared name hides what each one does and misleads readers. Each method should have a name that says what it actually does.

In the match room fragment, `onRobMicEnd()` is public and runs at the end of the room-detail refresh, after the red-packet description is set. According to its comment, it looks at whether the current user is the on-mic user, unmutes the mic and clears the queued state. It does nothing tied to a mic-grab ending, so I am renaming it to `updateMicControls()`. That matches its actual job of syncing the mic UI to the current on-mic state. The listen room's `onRobMicEnd` shows a song error dialog, and the private one in `BaseRoomFragment` returns whether the last visible item is at the list's end. Those get `showSongErrorDialog` and `isAtListEnd`.

Because the match and listen versions are public, I still need to search the project for outside callers, such as room activities, listeners or event handlers, and update every one. Otherwise the build breaks. Behaviour should not change. A test would check that the room-detail refresh still unmutes and clears the queued state for the on-mic user.